When a player dies and respawns near many entities, every entity is let go and then tracked again, and the ids to remove can be sent in a single destroy-entities packet holding more than 127 ids, which the packet cannot carry. Removals must reach the client in packets of at most 127 ids, without arriving after the new spawns.

The death-and-respawn test currently spawns a single cow, so any destroy-entities packet sent to the player stays tiny. With many entities, the pending destroy ids probably build up into one DestroyEntitiesPacket. The test's comment gives a destroy packet a 127-id limit, and death followed by respawn lets the entities go and then takes them back. I'll raise the cow count to 70 so the ids released across that sequence can pass 127. Where the pending ids get flushed into a packet still needs a look.

My fix is to split the pending ids into several packets, each holding at most 127 ids. Widening the count field or dropping extra ids would either break the packet's form or leave stale entities on the client. The splitting has to keep order: every destroy packet must still go out before the SpawnMobPackets that re-track those entities. The test pins both rules. It checks that every queued DestroyEntitiesPacket holds at most 127 entityIds, and that the last spawn-or-destroy packet is still a SpawnMobPacket.